The layer-task code carries meaningless variable names: paramLayerList and localIterator in DefaultLayerTask, single letters like a, b and x in nearby classes. They make the code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In DefaultLayerTask, initialize takes a LayerList called paramLayerList and walks it with a raw Iterator called localIterator. It adds every Layer that is not a TimeScrollView to this.layers. resize takes a Dimension called paramDimension and does nothing with it. The names say nothing, so I am renaming them to layerList, iterator and size. This is purely cosmetic: the loop, the instanceof check and the empty resize body stay as they are.

I am doing the same sweep in the sibling classes in the same package. That covers LayerCheckBoxPanel's locals, the iterGroup loops in TemporalLayerTask that actually walk rows, and findGroup's parameter and result. It also covers TemporalLayerPanel's a, TemporalLayerRow's b and ApplyToAllCheckListener's x. I am not restructuring anything, such as generifying the raw iterators, so the scope stays low-risk. Since only locals and parameters change, callers are unaffected. No new test is needed beyond the existing checkbox panel still listing every non-TimeScrollView layer.